The multi-QR detector cannot be built. It relies on several finder-pattern helpers from the single-code finder: the image accessor, the candidate-centre handler, the list of possible centres and the pattern-cross check. Those helpers are not open to it, so the detector fails to compile. Without it, several QR codes in one image cannot be found. The detector should build again and keep its current scanning behaviour. Decoding an image that holds two codes side by side should return both texts, and a blank image should still report not found.

The scan loop in MultiDetector holds its finder in a variable typed FinderPatternFinder. Through that variable it calls getImage, handlePossibleCenter and getPossibleCenters, and it calls the static FinderPatternFinder.foundPatternCross. These members are probably protected, and MultiDetector extends Detector, not the finder. Java only grants protected access from another package to subclasses, and only through references of the subclass's own type. So none of these calls compile from here, including the static one and the right-edge check that passes maxJ.

I can see three ways out. Making the members public in FinderPatternFinder would widen the core finder's API for the sake of one caller. Copying the centre-handling logic into the detector would duplicate delicate code. The third way is a small final subclass, MultiFinderPatternFinder, whose public methods image, possibleCenters, handleCenter and a static foundPatternCross simply delegate to the inherited ones. I'll take that. MultiDetector already constructs that type, so I only need to type the variable as the subclass and switch the calls to the public wrappers. The loop logic, the state resets and the edge check stay as they are.

The subclass also needs to carry the module-size comparator and an empty FinderPatternInfo array. Code further down probably uses them, and that still needs checking. Its package declaration is unclear, so I need to check the import in MultiDetector and make sure it resolves.

For the test, I'll draw two 100-pixel QR codes next to each other on a white 240 by 120 image and decode them with QRCodeMultiReader. The sorted texts should be "first" and "second". A blank image should throw NotFoundException.